The browser release station at /release is supposed to reload itself so that a release station manager sees newly held jobs without pressing anything. Nothing in the release station tests checks this today, so a regression in the refresh interval or target would go unnoticed. The wanted outcome is a test that pins the behaviour down. By default the page should refresh after 60 seconds, back to the release station job list. The interval should follow the `release-station.auto-refresh-secs` setting, and a too-small value such as 5 should be raised to 15 seconds so the page doesn't reload constantly.

Right now the test class has one test, adminReleasesAHeldJob. It starts the TestServer on the fixed PORT, marks setup as completed, and then runs the whole release flow: add alice, register srv1\hold-q, set the release-station mode, log in, follow the release link, and check that the print provider gets PRINT. The server start sits inside that one method. If I add a second test, it would either start the server again on the same port or depend on test order. So I'll move the start and the setup-completed call into a static @BeforeAll method. A static method can only read static fields, so I need to check that `home` is a static @TempDir field and make it static if it isn't. `web` stays an instance field, which means each test gets its own WebSession, and the new test has to log in for itself.

The new test logs in through /release as admin and checks for the exact meta Refresh tag with content 60 and the URL BASE plus /app?service=page/ReleaseStationJobList. That fixes both the default interval and the target. It then sets release-station.auto-refresh-secs to 5 through the API, reloads the job list page, and expects content 15. That proves the setting is read on each request and that the floor is applied. For the second check I'll match only the prefix up to "URL=", because the URL has already been checked.

JUnit doesn't guarantee the order of methods, so I have to think about shared state. The refresh test leaves the setting at 5, but the release test never looks at the refresh tag. The release test adds a user and a printer, which the refresh test doesn't depend on. Either order should therefore pass. One thing still to confirm is that logging in at /release as admin lands on the job list page and not somewhere else, even when no printer is registered yet.